When the JMX service shuts down, the RMI registry it created stays exported and keeps holding its port. Because of that, starting the service again on the same port (for instance, by setting the JMX port property to the port used before) fails. A startup that fails partway through has a similar problem: whatever was already started, the registry or the connector server, stays open. What I want is for shutdown and failed startup to release everything the service opened, so a later startup can bind the same port again.

In createRegistry, the registry comes from LocateRegistry into a local variable and is never kept anywhere. Shutdown stops m_cs and sets it to null, then clears JMX_PORT_PROPERTY, but nothing unexports the registry. Its listening socket stays bound for as long as the JVM runs. On the failure path, the InitializationException catch only records "Error: " plus the message in the state property. So if createRegistry or a later step such as createServer has already succeeded, those resources leak too.

I'll keep the registry in a new field, m_registry. I'll also add a small releaseRegistry helper that calls UnicastRemoteObject.unexportObject with force set to true, so calls still in progress can't keep it alive. It ignores NoSuchObjectException and clears the field. Both shutdown and the failure catch will use it. On failure I stop m_cs first, swallowing any IOException the same way shutdown does, and then release the registry. I stop the connector first because it is bound into the registry. Another option would be to look up and reuse a registry that is already running on the next startup. That conflicts with picking a random port when the user has set none, though, and after shutdown clears the property a reused registry would end up on a port nobody asked for. Releasing the registry fully is simpler.

The test should stop the service, then check that the same port can be bound again. Unexporting frees the port only once the registry's accept thread lets go of it, so the test retries binding with short sleeps and a bounded number of attempts. After that, it sets JMX_PORT_PROPERTY to that port, starts the service again, expects the state "Started", and then terminates the service.